In the BOM (plain-text) reader, two actions in the text-selection popup menu do nothing. Tapping the memo action does not open the memo editor for the selected text. Tapping the highlight action, or a colour in it, does not highlight the selection. Both already work when they go through the reader's regular annotation and colour paths. The selection menu should reach those same paths, so a user can note and highlight text straight from a selection.

BomReaderActivity subscribes to many bus events in its setup. Each goes through AutoDispose with the activity's scopeProvider and into a small handler class. AnnotationSaveEvent already reaches BomAnnotationSaver(this, 1), which opens the memo editor for a highlight. DefaultColorEvent reaches BomHighlightConsumer(this, 1), which highlights the current selection in the given colour. The selection menu, though, posts ReaderEvents.OpenMemo and ReaderEvents.AddHighlight, and this activity subscribes to neither. Those taps are therefore dropped.

I don't want to write new handlers, and I don't want to teach the existing ones new event types. Instead I subscribe to the two menu events and map each onto the event its handler already understands. OpenMemo carries a highlight, so it becomes AnnotationSaveEvent(it.highlight). AddHighlight carries a colour, so it becomes DefaultColorEvent(it.color). Each then goes to a fresh instance of the same handler with the same selector, so the two entry points behave the same. This keeps all memo and colour logic in one place. I still need to check that the handler indexes do not hold per-instance state that a second instance would duplicate. They are probably stateless dispatchers over the activity. The new subscriptions use the same lifecycle scope as the existing ones.

Tests should drive the real menu. They long-press the first letter, lift, tap it again, and click the menu item by its label. The memo test should then find the note stored as a highlight when the book reopens, instead of calling openMemoEditor directly. The tap helper is useful beyond one test, so it belongs in the shared test support object.